The car-list presenter's two network calls, loading the user's cars and removing a car, are written with unclear method and type names such as I5, a4, J5, d_2, Schedulers.d() and disposables.b. Nobody can tell from reading them which thread the work runs on, which thread results arrive on, or how subscriptions are tracked. They also do not line up with the public RxJava API. The calls should read as ordinary RxJava code, with unchanged behaviour, so the presenter is maintainable and consistent with the rest of the app.

Both loadMyCars and the removal method build the same kind of chain. They take an observable from the repository, call I5 with Schedulers.d(), then a4 with AndroidSchedulers.mainThread(), then J5 with an anonymous d_2 observer. The resulting Disposable goes into the CompositeDisposable through b. The mainThread argument makes it clear that a4 is where results hop to the UI thread. From the shape, I5 is probably the upstream scheduler and J5 probably returns the observer as a Disposable. The trouble is that none of these names says so, and the import of io.reactivex.observers.d_2 does not correspond to a type I can rely on in the library's public surface.

I'll express the chains in standard RxJava 2 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableObserver<...>()), and disposables.add. DisposableObserver is the natural fit because subscribeWith hands it back as the Disposable the presenter already stores. I'm keeping the onNext, onError and onComplete bodies exactly as they are, including when setLoadingIndicator(false) runs. This is purely a readability and API-alignment pass, not a behaviour fix.

The same pattern appears in other screens and presenters, such as the personal-info editor, the service presenter and the collection screen. Those should move together so the codebase uses one vocabulary, and each one still needs a check for any odd call names of its own. A test should pin three things. The repository call subscribes on the io scheduler. Callbacks reach the view on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Each subscription lands in the composite, so clearing it disposes both in-flight requests.